The second magnetometer screen has several rough edges. With gauss units and the normal sampling rate, the chart plots microtesla values between the once-a-second label refreshes, so the graph jumps between two scales. Shared logs use the wrong MIME type, so some apps may not offer to receive them. Stopping a recording while the display is paused leaves the pause button and chart stuck paused. Leaving the screen mid-recording keeps the sensor listener registered and loses the buffered rows. The chart should stay in the chosen unit, sharing should work, and stopping or leaving should end cleanly.

Right now onSensorChanged stores the raw microtesla readings in valueX, valueY and valueZ. The gauss conversion happens only inside updateReadings, which divides those fields by 100 in place. The chart reads the same fields on every tick, but in normal mode updateReadings runs only once a second. So for most of each second the chart plots microtesla, then briefly gauss, until the next sensor event overwrites the fields. Because the division is in place, a second updateReadings call before a new event would probably divide again. The magnitude computed in onSensorChanged also uses the unconverted values. I am moving the conversion into onSensorChanged, straight after the fields are assigned and before the magnitude is computed. Then the labels, the logged rows and the chart all see one unit. updateReadings becomes pure formatting, and the odd re-format of xText goes away. I do not want a separate set of converted fields, because the chart, the labels and the rows already share these, and one conversion point is simpler.

The share intent uses "plain/text", which is not a real MIME type. It needs to be "text/plain" so chooser targets that filter on text can match it. The same string appears in the other magnetometer fragments, so I am fixing it in all of them.

When the recording is stopped, the code resets recordingState, clears logBuffer and forces state to 0. If the display was paused, that leaves the play/pause icon and the chart in their paused state while state says running. Rather than duplicating the button's resume logic, I call playPauseButton.callOnClick() when state is 1, so the resume is exactly what a user tap does. After that, state = 0 still runs, as before. The other fragments need the same guard with their own button and flag names.

onPause deliberately keeps the listener registered while recording. But onDestroyView currently does nothing, so if the view goes away mid-recording, the listener lingers, the rows still in logBuffer are never written, and logWriter is never closed. In onDestroyView I unregister the listener when recordingState is 1, append the buffered lines, and close the writer, logging any IOException instead of crashing. I should check that logWriter is always set whenever recordingState is 1. A test should set gauss and normal rate, open the graph, send (30, 40, 0), and assert that the first plotted x point is 0.30 rather than 30.